The settings screen cannot be hooked up to its presenter. The screen offers a version check, cache clearing and logout. The presenter, however, expects a view of a type unrelated to the settings screen, and it drives a model that is not the one doing the version-check and logout work. As a result, the activity cannot pass itself in, and neither the update button nor the logout button reaches the server. The presenter should accept the settings screen as its view and route the version check and logout to the right model. The results should then come back to that screen.

Right now SettingPresenter stores its view as a DeleteAwareInputConnection and its model as a SettingModel. The constructor sets the view first and then builds the model with `this`. checkVersion passes the context to model.checkVersion. logout first rejects a null context through Intrinsics, then calls model.logout. loginOutSuccess and setCheckVersion forward to the view only when it is non-null. The name DeleteAwareInputConnection is unclear, and the type has nothing to do with the settings screen. SettingActivity calls SettingPresenter(this) and implements setCheckVersion and loginOutSuccess, but it cannot be passed as that type. The screen needs a contract of its own.

I'm giving the settings screen its own view interface, SettingInterface, which extends BaseView with setCheckVersion(VersionInfo?) and loginOutSuccess(). SettingActivity implements it, and I retype the field, constructor, getter, setter and the two forwarding locals to it. I could make the activity implement DeleteAwareInputConnection instead, or wrap it in an adapter. Either way the activity would be bound to an unrelated type, so a dedicated contract is the cleaner fit. On the model side, the presenter should drive SharedPrefs. Its entry point for the version check is onDetach(context) and for logout is onAttach(context). Those names are unclear for what they do. I'll call them as they are rather than rename them here, because other code probably depends on them. I still need to check that SharedPrefs has a constructor taking the presenter and that it reports back through setCheckVersion and loginOutSuccess.

The edge cases stay as they are. The view is assigned before the model is built, so a callback during SharedPrefs construction still finds the view. The null checks on model and view stay. A null context to logout still throws before the model is touched, while checkVersion still accepts a null context. setModel keeps its behaviour: later checkVersion and logout calls go to the replacement. SettingPresenterInterface, which extends BaseView and declares checkVersion, logout, setCheckVersion and loginOutSuccess, stays the contract the presenter fulfils.

A test should construct the presenter with a fake SettingInterface and check that getSettingView returns it. With a recording SharedPrefs in place through setModel, checkVersion should reach onDetach with the same context, and logout should reach onAttach. logout with a null context should throw and record nothing. setCheckVersion should pass its VersionInfo, including null, to the view, and loginOutSuccess should reach the view exactly once.